The battle API calls still use the older request-building and request-sending names, while the rest of the app has moved on to a single, consistent set. Other API classes already build requests through `setRequestKey` and `setJsonBody` and now send every variant through overloads of `RequestHelper.sendSecureRequest`. The battle calls need to use the same vocabulary so they keep compiling against the shared helpers. Every battle request must behave exactly as it does today: same path, body, uploaded file, tag and first-page flag. Mixed naming across API classes makes the code harder to maintain.

Today every `BattleApi` method builds an `HttpRequest` from `serverURL` plus a path constant. Each method except the agree-battle one then calls `setPath` with that same constant, and every method hands over the `JSONObject` through `setParams` and sends it. The send goes through `RequestHelper.sendSecureRequest` or `sendSecureRequestConditional`, depending on whether a tag and a boolean flag are involved, or through `sendSecureRequestCallback` for the callback variants. The image upload also calls `addFile("icon", new File(fileName), null, null)`. The comment on the path constants says each path is both appended to the URL and set on the request through `setPath`.

The cause is a naming consolidation. Other API classes build requests with `setRequestKey` and `setJsonBody`. `ActivityApi`, `DiscoverApi`, `DiscountApi`, `WalletApi` and `CircleApi2` are moving their suffixed calls onto plain `sendSecureRequest` overloads. Those suffixed calls are `sendSecureRequestConditional`, `sendSecureRequestFull` and `sendSecureRequestWithTag`, while `sendSecureRequestCallbackOptions` moves to `sendSecureRequestCallback`. `BattleApi` is one of the holdouts, so I bring it onto the same names.

I do this as a one-for-one rename, with no shared builder helper even though nearly every method repeats the same three request lines. Keeping each method's shape unchanged means a reader can check the change mechanically. Each method keeps the same path constant on the URL and, where it had one, the key, as well as the same body and the same tag and flag arguments. A factoring pass can come later. The comment on the constants changes to say `setRequestKey` instead of `setPath`, so the stated invariant still names the call that has to match the URL.

The arguments stay exactly as they are:
- `searchBattle` still passes `type` as the tag and `pageNo == 1` as the flag.
- The battle-type filter still passes a null tag with `true`.
- The match detail still uses `"getMatchDetail_" + battleId` with `true`.
- The user list still uses `"RELESAEACTIVITY_" + userId` with `pageNo == 1`.
- The score list still passes `""` with `true` on every page.

The calls without a parser keep `sendSecureRequest(context, request, null)`. The callback variants keep `sendSecureRequestCallback` with a null parser.

Overload resolution needs care. Several calls now go to a five-argument `sendSecureRequest` with a literal `null` in the tag position. If `RequestHelper` has more than one five-argument overload taking a reference type there, the compiler can pick the wrong one or report ambiguity. I need to check the helper's overload set. The three-argument call with a null parser must still resolve to the plain overload and not the new four-argument tagged one; the difference in arity should settle that. I also need to confirm that `addFilePart` takes the same argument order and accepts the two nulls the way `addFile` did.

One oddity stands out. The agree-battle method never set a path on its request before, and it still only gets its body set. I leave it out of this rename rather than fold a behaviour change in here. It deserves its own look to decide whether it should carry a request key like its siblings.

A test should capture one outgoing request per public method and pin down:
- the key equals the path suffix of the URL;
- the body contents are unchanged;
- the upload part is named "icon";
- for the paged calls, the flag is true on page 1 and false on later pages, except the score list, where it is always true;
- the exact tag strings.

The project also needs a full build, since any caller still using the old request or helper names elsewhere will surface there.